On the identity verification final confirm screen, submitting more than once can let a stale earlier request drive navigation. When an older request's success and the verification state both emit, it can trigger completion or another transition. Only the latest submission should decide where the user goes.

Each call to sendIdentityData asks userService.updateIdentityVerification for a new data object. It adds its loading state to _processingState, then combines data.getSuccessValues() with userService.identityVerificationState.mapIdentity(). When the verification is present, the combined callback switches on verification.data. For Completed it sets completionTrigger. Nothing removes the sources from earlier calls, and the identity state is shared. So after a retry, the callback from an older request can still fire whenever that state changes, and it navigates on behalf of a request the user has already replaced.

I add a private sendCount to the view model. Each send takes its own id by pre-incrementing it. The callback acts only when that id still equals sendCount, and otherwise ignores the emission. Removing old sources is an alternative, but it would mean tracking every LiveData registered with the mediator and with observerRegistry. A counter is simpler and leaves the loading mirroring alone. A test should send twice, complete the first request, and check that completionTrigger stays unset until the second request succeeds.